The cart icon view model factory still calls a null-check helper with an unclear name, `e_2`, and reaches the component through accessors that probably no longer match the component holder and its parent component. It needs to build against the current component API and use the standard Dagger null check, so the cart icon keeps getting its view model.

Today `create` reads `ComponentHolder.component!!` and pulls three things from it: the cart sync use case, the cart timer status and the cart update use case. It runs the timer status through `e_2.b`, whose purpose is unclear but is probably a null guard. It builds a fresh `ErrorTracking` and takes schedulers from `component.coreComponent.provideSchedulers()`. The holder now probably exposes the component as `instance`, and the component exposes its parent as `parent` with a `schedulersProvider` property, so I need to confirm both. I'll point the factory at those and replace the `e_2` call with `Preconditions.checkNotNullFromComponent`, which states the intent plainly. The generated factories elsewhere are moving to `dagger.internal.Preconditions` too.

Behaviour otherwise stays the same. An unset holder still fails through `!!` when the first view model is requested, and `modelClass` is still ignored. A test should check that `create` returns a `CartIconComposeViewModel` built with the parent's schedulers. It should also check that a null timer status throws instead of being passed through.